The counseling screen defines its error handling as an inline lambda, while other screens are moving their callbacks into one shared dispatcher. Counseling should follow the same pattern, and errors should still appear as the same unanchored snackbar on its coordinator layout.

Right now `CounselingActivity` observes `vm.errorMessage` with an inline lambda. That lambda calls `AppUtils.showErrorSnackbarNoAnchor(binding.coordinatorLayout, it)`. Other screens, such as EditAccount, SelroNia and Overtime, now pass `MultiListener(this, id)` in place of their lambdas. I'll do the same here with case 10. I could instead give this activity its own small Observer class, but that would add a one-off class and go against the single dispatcher the rest of the code is converging on. The observer stays tied to this activity's lifecycle because it is still registered with `observe(this, ...)`.

The shared class needs a branch for case 10 that casts to `CounselingActivity` and reaches `binding.coordinatorLayout`. The binding's visibility probably needs a look, as `OvertimeActivity` had to expose `viewModel` for the same reason. Case ids 13, 17, 18, 19 and 27 are already used elsewhere, so 10 must not clash with anything. Once the call moves out, `AppUtils` is probably unused here, and I'll drop that import after checking the rest of the file. A test should confirm that posting an error to the view model still shows the snackbar on the coordinator layout.